In the receipt band editor, the add-line button is disabled when nothing is selected in the basic lines table, or when the selected row has a grey background. New lines always go at the end, so adding should always be possible, including on an empty band.

Right now doSomethingWhenTableIsSelected treats add and remove the same way for the MDI_BASIC table. Both btnLineAdd and btnLineRemove are enabled only when selectedObject is non-null and makeBackgroundGray() is false. The comment says grey rows cannot be the base for adding. But a line is always appended at the end, so the selection has no effect on where the new line goes. The result is that users cannot add a line to an empty band, or while a grey row is selected. I'm going to enable btnLineAdd unconditionally in this branch, keep the remove rule as it is, and update the comment to match.

I still need to check the add button's action handler to confirm it appends at the end and never reads the selection. It should also work with a null selection. I also need to check the button's initial enabled state when the dialog opens, because this method probably runs only when the selection changes. A test should cover three cases: with no selection, add is enabled and remove is disabled; with a grey row selected, add is enabled; with a normal row selected, both buttons are enabled.